In a private album, moving items out of the vault (and other actions on the selection) does not act on just the items the user picked: it takes the selection model's whole item collection. Only the actually selected images and groups should be moved, so users don't unhide items they never chose.

In AlbumFragment, getSelectedList and getSelectedImages build their lists from getItems() on the adapter's selection state and on getSelectionModel(). That collection is probably every item the model tracks, not the checked ones. So confirming a move-out takes whatever the album holds, and the check that decides whether to query DataManager for group images sees that collection rather than the chosen groups. I'll switch all of these to getSelected(). The comment's intent stays the same: direct selections first, then the images of each selected group, and DataManager is queried only when a group is really selected.

The vault test hid this. After reopening the vault it opened the menu and pressed bottomConfirm without selecting anything, then waited for the photo to exist again. Once the fix is in, that would select nothing. So the test has to wait for the vault's hint view to show, which should mean the new album is displayed. Then it idles the looper after the menu click, taps selectAll, and only then confirms. It should still check that the photo file exists again afterwards. A further test where only some items are selected would show that the unselected ones stay hidden. Any other caller of getItems() on a selection model probably needs a look too.